Several response DTOs have moved to new packages or been renamed elsewhere in the project. DatesRangeDto and LocationDto now live under the embedded "another" package instead of "common". The shop chain and city DTOs are now ShopChainDto and ShopCityDto. CityResponse now lives under the shop.city responses package. This file still imports the old locations, so it no longer compiles. The wanted outcome is that the file builds against the new locations and names while its mapping behaviour stays exactly as it is.

Right now the file imports DatesRangeDto and LocationDto from the embedded.common package. It takes ChainDto and CityDto from embedded.shop and CityResponse from shops.cities. Those declarations have been moved or renamed in the wider refactor, so these imports no longer resolve. Every mapper in this file that touches booking date ranges, shop locations, chains or cities breaks the build. The fix belongs in the import block, not in the logic.

For the two renamed shop DTOs I could rename every use of ChainDto and CityDto in the body to ShopChainDto and ShopCityDto. I'd rather import them with aliases under the old names. That keeps the body unchanged, keeps the edit small and easy to review, and the mapping code still reads the same. The downside is that someone searching for ShopChainDto won't find its uses here by name. That's acceptable for now and easy to revisit later. DatesRangeDto, LocationDto and CityResponse only moved package, so I just change their import paths.

One thing still needs a look. An alias could clash if this file also refers to a separate ChainDto or CityDto, for example the chains-package ChainResponse models or something with the same simple name. I also need to confirm the new declarations keep the same fields, or the mappers will fail even though the imports resolve. Other files that import the old paths probably need the same treatment. The compiler is the main test here. Beyond that, the existing mapper tests for shops, chains, cities and bookings should pass unchanged, which shows the field-level behaviour is untouched.